In the key configuration screen of KfAlpha, the local flag that tracks whether the loop is waiting for the user to press a key is named `isReady`. The comment above it says 0 means "OK (Not Wait)" and 1 means "Not Yet Inputed". So the name says the opposite of what the value means, and anyone reading the conditions that check it is likely to get them backwards. The flag should have a name that matches its meaning, so the capture logic reads correctly. The screen's behaviour must not change at all.

Today the config loop in KfAlpha declares an int `isReady` set to 0. Its comment says 0 means no key is awaited and 1 means a key has not been input yet. When the user confirms a binding row (rows 0 to 8; cursor 10 saves), the code clears `keyBuffer[cursor]`, sets the flag to 1, sleeps for 20 ticks, resets `blink` and clears `tmpCode[0]`. From then on, a nonzero `keyCode` taken from `tmpCode[0]` is processed as a capture. The flag is also read in several other places. It gates cursor movement on the 0xe0e0 key mask and gates button handling. When `gameState` turns to TITLE, it decides whether to break out or to rebuild the key name string and end the capture. It chooses the highlighted cursor drawing, and it turns on the blinking hint.

The problem is purely one of naming. "isReady==0" reads as "not ready", yet that is exactly the state in which navigation and selection are allowed. "isReady!=0" reads as "ready", yet it means we are blocked waiting for a key press. Each condition is correct, but it contradicts its own wording, which makes the code easy to misread or "fix" wrongly.

I'm renaming it to `keyWait`, which agrees with the existing comment ("Key Wait State Flag"). With that name, `keyWait==0` reads as "not waiting" and `keyWait!=0` as "waiting", matching both the comment and the logic. I considered two other options. One is inverting the values so `isReady` fits. The other is turning it into a boolean. Both would touch every comparison and every assignment, and inverting especially risks flipping a condition by mistake. A pure rename keeps every comparison, every constant and the int type exactly as they are, so behaviour cannot shift.

The variable is local to this method, so no other code should reference it. Still, I'll check that no other local or field named `keyWait` exists in this scope, since that would shadow it or fail to compile. Every use needs the rename: the declaration, the cursor movement gate, the button gate, the assignment to 1, the TITLE check and its reset to 0, the capture check, the drawing condition, and the blink condition. Missing any one of them is a compile error rather than a silent bug, which is reassuring.

Nothing new needs testing, because behaviour is meant to be identical. A manual check of the config screen is enough. Move the cursor, select a row, and confirm that the hint blinks and navigation is blocked during capture. Press a key and confirm it binds. Leave while capturing and confirm the capture ends rather than the screen closing. Save on row 10 and confirm it still detaches the listener and writes the config.